The playback fragment no longer builds against the current config model, base fragment and playback group item. Their accessors are now Kotlin properties, and the config fields use different, capitalised names. The same migration is happening in the device list, mine page, share utility and push service. The fragment should compile again and behave as it does now. The cloud-storage purchase link keeps its format. The "go open" button still appears only when the decoded flag equals "10". The loading view still gives way to content when results arrive, and each hour group still fills its inner list.

The fragment reads two encoded config values through `ConfigManager.getConfigInfo()`. One is `iCloudBuyPath`, which goes into the web view URL together with the user id and device id. The other is `isOpenICloudBtn`, which is decoded and compared to "10" in two places to decide whether `tvGoBuy` is shown. The fragment also calls `getHintView()` to show loading and then content, and `item.getListData()` to fill each hour group's adapter. Those names no longer match what the surrounding classes expose. Other callers are being moved to `ICloudBuyPath`, `IsOpenOrderEntrance`, `SDCardBuyDetail` and property-style access such as `deviceId` and `isBig`. So this file has to follow, or the module will not compile.

I'll make the smallest fix: rename each access to the form the classes now offer. That means `ICloudBuyPath`, `IsOpenICloudBtn`, `hintView` and `listData`. I could add alias getters with the old lowercase names to the config class instead. That would hide the mismatch, though, and would leave two names for the same field while every other caller is being moved to the new ones. Keeping one spelling across the project is cleaner. I won't touch the URL layout, the `null` title, the trailing `true` argument to `WebViewActivity.start`, or the "10" comparison.

The capitalised names look unusual, and it's unclear why the fields are cased that way. I'll spell them exactly as the config class declares them and not "correct" them. The null case works as before: a missing config still passes null into `Base64Decoder.decode`. I still need to check that decode of null gives something other than "10", so the button stays hidden. Both places that check the flag need the same rename, the empty-view branch and the branch for a device without cloud storage. Otherwise the two would behave differently. Anything else in this file that still uses getter-call syntax on the migrated classes should be checked as well.

A test should pin down three things. The button is visible only when the decoded `IsOpenICloudBtn` equals "10", and hidden for other values or when there is no config. The purchase URL is the decoded path followed by `&userId=` and `&deviceId=`. The hint view shows loading on start and content once results come in, and each group's adapter receives that group's `listData`.